When the equipment disconnects and reconnects, the first time and distance readings of the new session come out inflated. The unwrapping of the device's rolling counters still remembers values from the previous connection and reads a normal new-session value as a rollover. Each new connection, manual or automatic, should start counting from zero.

The static unwrapTimeCounter and unwrapDistanceCounter methods in DataValidationHelper keep the last value they saw in lastTimeCounter and lastDistanceCounter. That state outlives a BLE connection. After a reconnect, the device starts again from small values, which are lower than the remembered ones. The helper treats the drop as a wrap and adds a multiple of 10000 or 6000. Clearing the counters when a disconnect is seen would rely on a disconnect callback always running. Clearing them at connect success covers every route into a new session, so I'll do it there.

BleGattProbe has two success paths: the normal one, and onConnectSuccessAuto. Both get the reset, placed next to mNotifyFailNum = 0. On the normal path this runs before onBaseConnectSuccess, so subclass code already sees clean counters. I still need to check that resetCounters clears both stored values. A test should feed high counter values, reconnect through each path, and then check that a small first reading comes back unchanged.